On Android M and later, opening the Google map screens (the location navigation view and the location picker) on a device that has not yet granted location permission leaves the screen blank. The user is asked for permission, but granting it sets up nothing: no map, no address, no title bar, no navigation button. Once the user grants permission, the screen should come up fully. If the user denies it, they should be told to enable the permission.

Today `GoogleLocationNavAct.onCreate` runs `initData` and `initDialog`, then on Android M and later calls `initView` only when `PermissionUtils.checkPermission` returns true for the location permissions. When it returns false the permission dialog is presumably shown, but nothing listens for the answer, so `initView` never runs. `GoogleLocation` has the same gap for its three permissions. The fix is to override `onRequestPermissionsResult` in both activities. It handles request code 9999, which I take to be the code `checkPermission` uses; that needs a check. When `PermissionUtils.verifyPermissions(grantResults)` passes, it calls `initView(null)`, since no saved state is available at that point. When it fails, it shows the `please_open_permission` toast. I could re-check the permissions in `onResume` instead, but that would also fire on every return to the screen and risk running `initView` twice. The callback is the proper hook. Other request codes are left alone. I'll update the comments so they no longer say setup never happens.

For the nav screen, the test should build the activity without the "show" extra and with no permissions granted. It takes the last requested permission from the `ShadowActivity`, grants it, and delivers the result with an all-zero grant array, which means PERMISSION_GRANTED. It then asserts that `tv_location` shows "Champ de Mars". That confirms the address appears once the user grants permission.